The title bar view SuiHead and LoadingLayout read their XML attributes through the per-attribute styleable index names, and those names probably do not resolve in the current build, which blocks it. Both views should read the same attributes by their position in the styleable arrays. Header visibility, icon, title and the loading, empty and error layout fallbacks must behave exactly as they do now.

SuiHead's constructor gets a TypedArray for R.styleable.SuiHead. It reads the left visibility with a default of 8 (View.GONE) and applies it. Only when the value is 0 (View.VISIBLE) does it load the left icon: it uses getResourceId when that gives a positive id and falls back to getDrawable otherwise. It then sets the title from getString, where a missing title gives null and leaves the text empty. LoadingLayout reads its empty, error and loading layout ids the same way, each falling back to a bundled layout. The trouble is only in how each attribute is addressed. The R.styleable.SuiHead_* and LoadingLayout_* index names are probably not available to these classes, so I switch to plain array positions and leave all the logic untouched.

The risk is picking the wrong position. In SuiHead I use 0 for the visibility, 1 for the icon and 6 for the title. In LoadingLayout I use 3 for the empty view, 1 for the error view and 0 for the loading view. I still need to check these against the order the R.styleable.SuiHead and R.styleable.LoadingLayout arrays actually have. That order is probably not the declaration order in XML, so I shouldn't rely on it. I also update the comments so they refer to the positions. A test should inflate SuiHead with the left icon visible, the left icon set as a drawable reference and as a plain colour, and a title. It should assert the left image's visibility, that it gets a drawable, and the title text. Another case should leave the visibility attribute out and confirm the left image stays GONE. For LoadingLayout, a test should confirm that custom layouts are picked up and that the bundled ones are used when the attributes are absent.